Argument checks across the codebase go through an unclear in-house helper class, BindingAdapters2, rather than the standard Guava Preconditions that the project can rely on. Those checks should use the well-known Guava equivalents, so they read clearly to anyone and behave like standard Guava validation.

Today the TimestampIndex constructor calls BindingAdapters2.requireTrue three times. Each call asserts that one of flags, durations or sizes has the same length as timestamps, keeping the per-sample arrays parallel. requireTrue is an odd name whose exact contract is unclear. Other classes call the same helper through checkArgument, checkState, checkPositionIndex and checkPositionIndexes, which are named like Guava's methods. I am switching every call site to com.google.common.base.Preconditions so each check uses one documented API.

Here requireTrue becomes Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false. Whether requireTrue threw the same exception type still needs a look. I won't add messages, so the conditions stay exactly as they are. Guava must be on the classpath and the import is needed. Once no callers remain, the helper methods can probably go. A test should build a TimestampIndex with a sizes array whose length differs from timestamps and expect IllegalArgumentException. It should also check that arrays of matching length construct without error.